Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and retries up to 500 times while some result is still missing. One test keeps a private helper for this. The copies are easy to get wrong and tedious to read. I want one shared way for tests to wait on a condition, so that every test waits and checks in the same manner.

HomeFeedTest waits for presenter.cachedResponse in one test and for presenter.pendingError in another. Each wait is an inline loop that runs up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) while the field is still null, and then asserting on it. LiveCreationFormTest, ReelWatchTest, UploadServiceTest and ReelCameraTest repeat the same pattern with other conditions. PlaylistAddTest already has a private await(BooleanSupplier) that runs the same loop and ends with assertTrue. The sensible fix is to move that helper into ProgramStart, which the tests already use for shared setup such as awaitQueue and launch. A new utility class would also work, but ProgramStart is where the helpers already live.

In HomeFeedTest each loop becomes a single call that takes a lambda, with the inverted condition, for example presenter.cachedResponse != null. The existing assertNotNull calls stay, though they can no longer fail once the helper's own assertTrue has passed. Once the loops are gone, the shadowOf and Looper imports are no longer needed here. PlaylistAddTest still needs shadowOf for performItemClick, so only its Looper and BooleanSupplier imports go. The tests themselves are the check: they should still pass with the same timeout of about five seconds.